The media player view holder class does not build. Each of its optional view fields has a bare `@BindView` annotation with no view ID, so ButterKnife cannot tell which view each field should be bound to. None of the player controls get wired up: shuffle/repeat, cover, seek bar, times, title/artist/album, play/pause, next/previous, and the seek-control widgets. Each field needs to be bound to its matching view in the media player layouts. Fields must stay optional, because not every layout has every view. Until this is fixed, the player screens cannot show or control playback.

Right now every view field in MediaPlayerViewHelper carries `@Nullable` and a bare `@BindView`. ButterKnife's annotation needs a resource ID value, so the annotation processor rejects these fields and the class cannot compile. The class comment says it holds the views of one inflated media player layout, and that not every layout contains every view. So the `@Nullable` markers are deliberate: when a layout lacks a view, ButterKnife leaves the field null instead of failing. I want to keep that behaviour exactly.

The fix is to give each annotation the ID of its view. That means importing the app's `R` from de.daldazo.mediacontrol and pointing every field at its `mp_`-prefixed ID. For example, shuffleRepeatView maps to `mp_repeat_shuffle`, seekBarView to `mp_seekbar` and timeLeftView to `mp_time_left`. The seek-control group maps to `mp_seek_controls` and its children, `mp_seek_controls_skip_back`, `mp_seek_controls_skip_time_forward` and the others. I could instead drop ButterKnife here and call findViewById by hand with null checks. But the neighbouring fragments (VideoPlayerFragment, PlaylistFragment, MediaPlayerAndPlaylistFragment) are getting the same treatment with ID-bearing `@BindView`, so staying with ButterKnife keeps the code consistent. Dropping `@Nullable` is not an option either, because layouts that omit a view would then throw when bound.

I still need to check that every `mp_*` ID really exists in at least one media player layout, or `R` will not resolve. It is also worth confirming that each ID is attached to a view of the field's type: ImageView for repeat/shuffle/cover/play/next/previous, TextView for the time and text fields, SeekBar for the seek bar. A test should inflate each layout that uses layoutId and bind it. It should then assert that the views that are present are non-null and of the right type, and that the views a layout omits stay null without an exception.